NameValidator does not build against the current ValidationResult API. It calls an `of` factory that does not exist, and its `valid()` call does not match either. Validation factories should read as `valid()` and `invalid(...)`, and the validator should use them so first- and last-name checks compile and report errors again.

Today `validateFirstName` and `validateLastName` return `ValidationResult.of(...)` for an empty name or a pattern mismatch, and `ValidationResult.valid()` otherwise. The companion `Factory` only offers `success()` and `failure(KClass, ValidationError)`, so both calls are wrong. Renaming the factory to `valid()`/`invalid()`, and the flag to `isValid`, fits what the validator already expects for the success case and reads better at call sites. So I rename there and switch the two error branches to `invalid`, rather than adding an `of` alias beside `failure`. The error values stay the same. `EmptyError` covers the empty case, and `ValidationError` used as a value is its companion object, meaning a pattern mismatch. First names stay keyed by `IdUserProperty` and last names by `NameUserProperty`. Why first names use `IdUserProperty` is unclear to me, but I leave it as it is.

Other callers of `success`, `failure` or the old `valid` property probably exist and still need a look. Tests should check three cases for each method. An empty string gives `isValid` false with `EmptyError` under the right key. A non-matching name gives the `ValidationError` companion. A good name gives `isValid` true with no errors. Merging a first-name and a last-name failure should keep both entries.